The movie detail screen's method that sends a pending favorite change has the name t2, which says nothing about its purpose. It is public and MainActivity calls it before the sign-out confirmation. Comments elsewhere also refer to it as t2. The method should get a descriptive name so readers and callers understand what it does. Its behavior must stay exactly the same.

Right now t2 is called from the view-destroy path of MoviesDetail, and MainActivity calls it on the current fragment when that fragment is a MoviesDetail, before it shows the confirm dialog. The method sends a save only when movie is non-null, originalFavorite is set, and the current isLike differs from that baseline. So two taps that cancel each other send nothing. The like-tap handler records originalFavorite on the first tap only. A result callback clears it when the server value already equals the baseline. Two comments explain this by naming t2, which is opaque. The name savePendingFavorite matches the method's doc comment and how the callers use it.

This is a pure rename. I keep the signature public and void and do not touch the body. I update the call in onDestroyView and the external call in MainActivity. I also rewrite the two comments that mention t2 so they don't go stale. Any other callers elsewhere in the project, for example through reflection or tests, still need a search before I rename. There is no behavioral edge case to pin down. The existing tests, if any, should still show that a single net change saves once and that cancelling taps save nothing.